The generated copy methods in the queue-info classes, including QueueInfoList, are harder to read than they need to be. The parameter is named `object` even though it is the copy target. The new instance also carries a cast that does nothing. The wanted outcome is clearer parameter names and no redundant casts. Copy behaviour must stay exactly the same, so the code is easier to maintain and review.

Today QueueInfoList.copyTo takes a parameter called `object` and builds its copy with a conditional. When the argument is null, the conditional creates a new QueueInfoList and casts it to QueueInfoList, which is pointless. Otherwise it casts the argument. The name hides the parameter's role: it is where the copy goes, not something compared or inspected. I want to rename it to `target`, which matches ServerCatalogue.copyTo, and drop the cast on the new instance. The cast on the caller-supplied target stays, so a null target still yields a fresh instance and a wrong type still throws ClassCastException, as the comment says.

The same cleanup belongs in the sibling classes QueueInfo, QueueStateReasonList and QueueStatus, and probably further generated classes too. A simple rename keeps behaviour unchanged. Existing copy tests should still pass for both a null target and a supplied one.